The 20-second wait for a device to confirm a state change is written out as a literal in many places. In this file it appears in two spots, and across the app both 20000 and 20000L are used. The delay should be defined once and shared by every light, lock, garage door and thermostat screen. That keeps them consistent and lets the wait be tuned in a single place.

In this light detail fragment, two code paths post a TimeoutRunner on App.sHandler with a hard-coded 20000L. One is the status-change path and the other runs after the seek bar is released. The same number is repeated in the garage door, lock, thermostat and lights adapters and fragments, sometimes as an int and sometimes as a long. A few comments also restate "20000 ms". Changing the timeout now means finding every copy by hand, and they could easily drift apart.

Both uses here will refer to a single TIMEOUT_PERIOD. Every file already extends one of two HA device base classes, HADeviceDetailFragment or HADeviceCursorAdapter, so those are probably the natural home for it, but I still need to confirm it resolves in each one. It can be an int or a long, since postDelayed takes a long and an int widens, so the int callers still compile and behave the same. The comments that quote 20000 ms will need checking so they don't go stale. A test should assert the runner fires after TIMEOUT_PERIOD, not after a fixed number.